The OSS credential provider returns no token at all, so any OSS upload or download that relies on it cannot authenticate. The app should fetch temporary STS credentials from our own server whenever the OSS client asks for them, so file transfers work.

Right now LLOSSFCProvider.getFederationToken just returns null. The OSS SDK calls this method on its own worker thread and caches the token until shortly before it expires. Returning null gives it nothing to sign requests with, so every request that goes through this provider fails. The server can issue STS credentials, so I am adding a getOssStsToken endpoint to LangService and its impl, backed by a small model holding the key pair, security token and expiration.

The SDK pulls the token synchronously, and we are already off the main thread, so I can reach LangService through ARouter and call blockingFirst instead of wiring up async callbacks. A network or API failure comes out as a RuntimeException. I wrap it in a ClientException, which the method signature declares, so the SDK reports it rather than crashing. The expiration is passed straight into OSSFederationToken. I still need to check that the server sends it in epoch seconds, as the model's comment says. A test should cover two cases: a successful fetch maps all four fields, and a failing observable surfaces as a ClientException.